The comments in FeedbackWebViewLaunchTask refer to unclear names, "u16d4" and "u3bdb", that match nothing in the code. Readers cannot tell where image-picker logs go or what makes up the WebView user agent. The comments should name the real logger and source.

The code itself is fine. Only its comments are misleading. The doc comment on initImageLog says image-picker output goes to "u16d4". The comment above the user-agent setup says the agent is "honeylove/" plus a string from "u3bdb". Neither name is defined anywhere a reader could look. The code below the second comment builds the agent from AppInfo.getInstance(ResUtil.getContext()!!).versionName and logs it with KLog.i under "webview". Other files that probably share the same logging pattern should get the same wording fix so they stay consistent.

I am rewriting only the unclear names and leaving the rest of each comment as it is. The first comment will say KLog. The second will say "the app's versionName", which is what the code reads. The note that this throws if ResUtil has no context is still accurate because of the !!, so I keep it. Behaviour does not change, so no test is needed. A reviewer only has to confirm that the new wording matches the calls it describes.